On the subscribed-associations screen, the list can be stale. The associations shown are matched against the subscriptions that are loaded at the moment associations data arrives. If subscriptions (or their counts) change or load later, the list does not change until the associations data itself changes again. The screen should always reflect the current subscriptions.

In onStart I attach an anonymous ValueEventListener to databaseAssociations ordered by shortName. It rebuilds associationList by matching associations against SubscList as it stands when it fires. The subscriptions listener has its own onDataChange. That one ends by rebuilding an AdapterGroup from whatever associationList already holds, calling setAdapter and notifyDataSetChanged, and restoring the layout manager state when Parcelablestate is set. It never re-runs the match. So when subscriptions arrive after associations, or later change, the displayed list keeps the old match. The comments in both places admit this.

My fix is to keep a reference to the associations listener in a field, assoListener, assigned inline where it is registered in onStart. From the subscriptions callback I then run it once more with addListenerForSingleValueEvent on the same ordered query. That replaces the adapter rebuild there. I reuse the listener instead of copying the matching logic, so there is one place that builds the list. The adapter setup and any state restore then presumably come from the associations callback, which I still need to check.

Edge cases: assoListener must be set before subscriptions can fire. That is probably fine because the subscriptions listener is likely registered after it, but I should confirm the order. The single-value call does not add a persistent registration. A test should change a subscription after load and check that the associations list updates.